The solar power and power consumption detail view models start coroutines that keep running after the screen is gone. When a view model is cleared, its in-flight work should stop, so finished screens don't keep fetching data or hold onto resources.

SolarPowerViewModel implements CoroutineScope by delegating to MainScope(), and it probably launches work through async with Dispatchers. Nothing ties that scope to the view model's lifetime. When Android clears the view model, the MainScope job stays active, and any pending coroutine keeps running. It can also keep references to the view model. PowerConsumptionViewModel has the same gap: its coroutineContext comes from a coroutineScope field that is never cancelled.

The smallest fix that keeps the existing CoroutineScope design is to override onCleared in each class, call super first, then cancel. In SolarPowerViewModel that is the scope's own cancel(), which needs the kotlinx.coroutines.cancel import. In PowerConsumptionViewModel it is coroutineScope.cancel(). Switching to viewModelScope would also work, but it means rewriting every launch site.

Because PowerConsumptionViewModel is open, a subclass that overrides onCleared still needs to call super. A test should clear each view model and check that its job is cancelled and that no further results are delivered.